BannerView refers to its layout and its two indicator-dot images by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table, so any time resources are added, removed or reordered, the banner can inflate the wrong layout, show the wrong drawables for its dots, or crash with a missing-resource error. The banner should instead refer to its layout and its selected and unselected dot images by their resource names, so it stays correct across rebuilds and the code says which asset it means.

BannerView inflates its content in the constructor by passing the literal 2130903103 to the LayoutInflater. It then builds a row of ImageView indicators and gives each one a background with setBackgroundResource. It uses 2130837633 for the first, selected dot and 2130837634 for the rest. The same two numbers come back inside each onPageSelected callback. That callback marks the dot at position with the first ID and resets every other index to the second. This indicator setup appears three times in the class. Each copy has the same if(i==0) branch and the same listener loop, and each one repeats the literals.

The cause is that these integers are aapt-assigned IDs copied into source. aapt renumbers resources whenever the set of layouts or drawables changes. Once that happens, 2130903103 may point at an unrelated layout or at nothing, and the two drawable numbers may resolve to other images. Nothing at compile time catches this, so it would only show up as a broken or crashing banner at runtime. The numbers also say nothing about which asset is meant, so a reader cannot tell which dot is selected without looking it up.

The fix is to use generated R constants everywhere a literal stands today: R.layout.banner_view for the inflate call, and R.drawable.banner_dot_selected and R.drawable.banner_dot_unselected for the indicators. One option would be to look the IDs up by name at runtime through getResources().getIdentifier. That keeps everything stringly typed and still fails only at runtime, so compile-time constants are better. The three indicator blocks could also be folded into one helper while I am here. I am keeping the scope to the resource references, so behaviour stays the same and the change is easy to review. Deduplication can be its own change.

The real risk is the resources themselves. The layout and the two dot drawables need to exist under those names, probably as res/layout/banner_view.xml and two drawables under res/drawable. That still needs a check, and files may need adding or renaming. The layout also has to contain whatever views initLayout looks up, or the inflate will work and the lookups will fail. BannerView must be in a package that can see the app's R class, or it needs an import. Nothing else about the dots changes. They keep the 15 by 15 LayoutParams, and the onPageSelected loop logic is untouched.

A test should inflate BannerView with some number of pages. It should check that the first indicator has the selected background and every other one has the unselected background. Then it should select another page and check that only that index is now selected. This needs to run for each of the three setup paths. A simple instrumentation or Robolectric test that builds the view from XML would also confirm that the layout inflates and the views initLayout expects are there.